The full-width/half-width conversion helpers in Ab26Activity carry a redundant cast in their fallback branch. When a character is left unchanged, it is assigned back to the char array through an explicit cast to char, even though it is already a char. Static analysis and the IDE flag each of these as an unnecessary cast, which clutters inspection reports and makes reviewers wonder whether some conversion was intended. I want these warnings gone. The behaviour of every conversion method must stay exactly the same, including how unmatched characters pass through.

Each helper in Ab26Activity walks a char array `c`, indexed by `i`. One family of helpers converts full-width to half-width: it subtracts 65248 from characters in the full-width range. The other family converts half-width to full-width: when `33 <= c[i] && c[i] <= 126`, it adds 65248. Some half-width-to-full-width branches start with an earlier check before that range test. Both families end in an else branch that writes `c[i] = (char) c[i]` and then build `new String(c)`. The comment on the else branch calls these other characters, possibly full-width or uncommon characters such as Japanese.

The cast in that else branch does nothing. `c[i]` is already a `char`, and assigning it to `c[i]` involves no widening or narrowing, so the cast is an identity conversion. Linters flag it as redundant. I count it in many near-identical methods across the file, and each one produces its own warning.

The casts in the arithmetic branches are different, and I have to leave them alone. `c[i] - 65248` and `c[i] + 65248` promote the char to int, so writing the result back into a `char` slot needs the explicit narrowing cast, or the code won't compile. Only the identity-cast branches change. I'm choosing to drop just the cast rather than restructure the methods. The else branch is now a self-assignment, and deleting the branch entirely would be the more thorough cleanup. But that changes the shape of more than a dozen methods and drops the comment documenting the intent for untouched characters. It also risks an accidental edit to the neighbouring conditions. The helpers are clearly duplicated and could be collapsed into one or two shared utilities. That is a separate refactor, and it would need a wider review of callers than this warning cleanup warrants.

On edge cases, the result is identical for every input. Characters outside both ranges pass through unchanged before and after, and that includes surrogate halves of supplementary characters, since they are plain chars too. The bounds 33 and 126 are untouched, and so are the full-width bounds and the 65248 offset, so nothing shifts at the range edges. Since the arithmetic casts remain, there is no new truncation risk. Some of the helpers have other branches near the top, likely handling spaces, and those are not modified.

My guess is the same redundant-cast pattern exists in sibling activities. Those files still need a look so the warning is cleared consistently. Within this file, I should search for any remaining `(char) c[i]` occurrences that stand alone, not as part of an arithmetic expression.

A test should pin the unchanged behaviour. For a half-width-to-full-width helper, feed a string mixing '!' (33), '~' (126), a letter, a digit, and a CJK character. Assert that the ASCII characters map to code points 65281 through 65374 and that the CJK character comes back identical. For a full-width-to-half-width helper, feed full-width '!' and '~' along with a Japanese kana, and assert the reverse mapping plus pass-through. Characters just outside the range boundaries belong in both tests to confirm that the range bounds themselves are unchanged.